The ErrorHandler provider factory in the common DI module imports Factory, Preconditions and Provider from a package named U5, whose purpose is unclear, and calls a null check named only `e`. It should build against the standard Dagger runtime types and their named null check, matching its sibling AppModule factories.

Right now AppModule_ProvideErrorHandlerFactory implements Factory<ErrorHandler> using types imported from U5. Its static provideErrorHandler passes instance.provideErrorHandler(resourceManager) through Preconditions.e. I can't tell what `e` does from its name. Probably it is the not-null-from-provides check, but nothing documents that. The sibling factories for the logger, network helper, resource manager and others follow the same pattern, and the snackbar helper one uses differently named U5 types (c_2, e_2, f_2), so I'm moving them all to dagger.internal together. Fixing only this file would leave the module mixing two sets of types. I keep the class shape, the generic Factory<ErrorHandler> and the method signature as they are. I only replace the imports and swap the call to Preconditions.checkNotNullFromProvides, which states the intent by name.

The edge case is a null from the module's provideErrorHandler. The doc comment promises a NullPointerException for a null instance, and the named check should also reject a null provided value. The get override and the remaining factories still need a look to confirm nothing else refers to U5. A test should pin down two things. It should show that provideErrorHandler returns the module's ErrorHandler unchanged. It should also show that it throws NullPointerException when the module yields null.